The comparison helpers in FileSorter are hard to read because their names say nothing or the wrong thing. Parameters are called obj1 and obj2 even when they are Files or timestamps. The name-comparison result is stored in a variable called themesType. The size and modified-time differences are stored in a variable called day. Anyone checking the sort direction or the clamping has to mentally rename everything first.

Please give these parameters and locals names that match what they hold. Sorting results must stay exactly as they are, because download lists are ordered with these helpers.

FileSorter compares DownloadItems for sortFiles, which calls Collections.sort with a lambda that forwards to compare. compare delegates to compareByMode. compareByMode returns 0 early if either item is null or has an empty filePath. Otherwise it builds two Files and dispatches on field: 1 goes to compareNames and 2 to compareSize. The remaining branches follow, and ties fall back to name, as the Javadoc says.

The problem is only in the naming. compareNames lowercases both names with the default locale, compares them and clamps the result to -1, 0 or 1, but the variable holding that result is called themesType. That suggests a theme or type check that does not exist. compareModifiedDesc and compareSize subtract two longs into a variable called day, although the operands are sizes or timestamps and neither is a count of days. Every method uses obj1 and obj2 whether the arguments are Files, longs or DownloadItems. That makes the sign logic harder to check: compareModifiedDesc returns -1 for a positive difference (descending), and compareSize returns 1 for a positive difference (ascending).

I will rename throughout. The pair becomes first and second everywhere, including the sortFiles lambda, so the order of the arguments reads naturally. The lowercased names in compareNames become firstName and secondName, and the clamped result becomes order. The subtraction result in both long comparators becomes difference. The file1 and file2 locals in compareByMode already say what they are, so I leave them. I am deliberately not touching the logic in this pass: no new branches, no change to the directory-versus-file rule in compareTypes, no change to the clamping. This keeps the work a pure readability change whose safety can be checked by reading it. Any change to how the comparisons compute their results should be a separate, reviewed change with its own tests.

Renaming Java parameters and locals does not affect callers, because arguments are passed by position. The public signatures keep their types and order, so compare, compareNames, compareModifiedDesc, compareSize, compareTypes, compareByMode and sortFiles stay source-compatible. The new lambda parameter names in sortFiles must not clash with anything in scope there. Only downloadItems and field are in scope, so first and second are free. The Javadoc comments describe behavior without naming parameters, so they need no edits. The inline comments on the field branches stay as they are.

A similar cleanup is happening in PublishUtils, where the loop variable string becomes filePath. That change is independent, and nothing in FileSorter depends on it.

Tests should pin behavior so that any accidental edit during the rename shows up. compareNames should return -1, 0 and 1 for names that differ only in case or that order either way. compareModifiedDesc should put the larger timestamp first, and compareSize should put the smaller size first; equal values should give 0 in both. compareTypes should return 0 for two directories, 1 for a directory against a file, and -1 for a file against a directory. It should also cover the cases where a path is neither a file nor a directory. compareByMode should return 0 for null items or empty paths. sortFiles should produce the same ordering for a mixed list under field 1 and field 2 as before.